The search result screen keeps three result lists, and their names don't say what each one holds. `results` is every friend the search returned. `cachedResults` is not a cache at all: it holds only the callable friends, those in state 2 or 5. `tempResults` is whatever the selected tab currently shows. The empty-state view names are also vague. A reader has to trace the code to learn which list is which. The names should state their meaning so the tab filter, the list handler and item clicks are easy to follow.

Today the load task sets `results` on a refresh and appends to it for later pages. It then rebuilds `cachedResults` from the friends whose state is 2 or 5. It points `tempResults` at one of the two lists depending on `selectedIndex`. The handler treats a null `results` as a network error and an empty one as no matches. Otherwise it copies `tempResults` into the adapter. Item clicks index into `tempResults`. The names hide all of this, and "cached" suggests something it isn't. I'm renaming the three lists to `allResults`, `callableResults` and `displayedResults`. I'm also renaming `headerLayout` and `noResultText`, which are really the empty view and its text, to `emptyView` and `emptyText`.

This is a rename only. I'm keeping every branch, including the refresh path that assigns the list even when it is null. I'm also not adding a comment in place of better names, because comments drift. The class doc on the load task needs its wording updated to the new names. So does the comment in the tab listener about the null case, and the handler comment that contrasts the shown list with the full list.

Because the fields are package-private and read across several classes, every user has to change together. That means the activity, the load task, the tab click listener, the result handler and the item click listener. The tests read the field reflectively by the string name "results", so those lookups must move to "allResults". Otherwise they would fail at runtime rather than at compile time. The existing assertions on counts, empty text and toasts should keep passing unchanged. That confirms the behaviour stays the same.